The Javadoc comments on the app's UI tests still carry bookkeeping tags such as "J3", "J7 + J8", "J1-J6" and "Mend:". These codes mean nothing to someone reading a test on its own, and they make the descriptions harder to scan. The class and method comments across the test suite should just say in plain words what each test checks. Test names and test behaviour stay as they are.

In CheckInTest the class comment reads "Checking in (J3, J7-J9)". The method comments open with prefixes like "J7 + J8:", "J3:", "J9 + J8:" and "Mend:". The same kind of codes appear in PhotoAndHelpTest, AlertSettingsTest, MyProfileTest, PlaceFriendsTest and PlacesTest, probably in a few more test files as well. The codes come from some outside numbering scheme, and "Mend" marks tests added for fixes. None of this helps a reader understand what a test checks. I'll strip the prefix or the parenthesised list and keep the rest of the sentence, capitalising its first word. So "J3: the place button opens…" becomes "The place button opens…".

The codes have no definition in the code, so I won't try to map them to a clearer label. Taking them out is the simplest fix and keeps the comments true. A few spots need care. A code can sit mid-phrase, as in "(the mend)" in the MyProfileTest class comment, which should go too. Where a leftover fragment like "J17 and the detail screen" starts the sentence, removing the code may leave an awkward opening that needs rewording rather than plain deletion. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and a search for "Mend" and "J<digit>" in test Javadocs should find nothing left.